When a user tries to leave the text input screen after editing the text, the confirm-before-closing prompt comes from a generic template dialog with a vague setup call. It should use the app's shared control dialog in its text-edit confirmation mode, so it is consistent with the other edit-discard prompts.

Today requestClose compares m_sOriginalText with the current EditText content. If they match, it closes at once through message 100. If they differ, it builds a TemplateDialog, calls buildViews with a new Handler(this) so that any message the dialog sends reaches handleMessage, then calls prepare() and show(). The trouble is that neither TemplateDialog nor prepare() says which layout the user sees. The dialogs elsewhere are moving to calls named for their mode, such as showImageEditUndo and showConnectConfirm, in place of opaque calls like setDialogType(0, false) or generic names.

So I switch to InstaxControlDialog and call a mode-specific showTextEditPrompt() before show(). I prefer that to another numeric type argument, which the other callers still pass alongside their new mode name. I keep the handler binding and the unchanged-text path as they are. I still need to check that the buttons in this dialog mode send the same message codes that handleMessage expects for "discard and close" and "stay". I also update the method comment. A test should confirm three things: unchanged text closes with no dialog, changed text shows the text-edit prompt, and each button's message leads to the right close-or-stay behaviour.